In the method of TipoPagamentoObj that formats the discount percentage, the local variable holding the result is named as if it were a money string, but it holds the formatted perc_desconto. Please give it a name that matches its content, so readers are not misled. Behaviour must stay the same.

The method builds a NumberFormat with at most two fraction digits and formats getPerc_desconto() into a local called moneyStrResult. If formatting throws, it falls back to the Float's toString(). It returns "" when Util.ehVazio reports the result as empty. The name suggests a currency value, which is wrong and probably a leftover from a money-formatting helper. I'll rename it to percDescontoStr, after the field it formats. I'll leave it as a rename only, with no shared formatting helper, because the task is about clarity and not structure. The same kind of renaming of misleading locals is being done in other classes, such as RotasObj and DesenharRota.

The change is purely local, so no callers change. The fallback path and the empty-string check keep their current behaviour. A test should pin the outputs: for 12.345, "12.35" or "12,35" depending on locale, and "" for an empty result.